On the factory detail screen, the paged list misbehaves after a load-more. A later fresh load still appends to the old rows instead of replacing them. An empty load-more page wipes the rows already shown. The appearance picture tab also keeps its selected state when the tabs reset. Fresh loads should replace the list, and empty extra pages should leave it alone.

Today the refresh path in the load method sets pageNo to 1 but leaves loadState alone. Its own comment says a 2 left by an earlier load-more stays in effect. So the next first-page result goes through the append branch and piles onto stale rows. The result handler also calls adapter.clear() whenever data is null or empty, without checking loadState. An empty trailing page from a load-more therefore erases everything already loaded. I'll reset loadState from 2 to 0 on a fresh load. I'm matching only 2, so any other state the code uses keeps its meaning. I'll also guard the clear so it skips when loadState is 2. I prefer this to clearing the adapter up front on refresh, because the list stays visible until new data arrives.

Separately, before selectPicTab(null) I'll call setSelected(false) on mPicTabAppearanceTextView so that tab doesn't stay highlighted after the reset. Tests should cover three cases. A load-more followed by a refresh should leave only page one. An empty load-more page should keep the existing rows. An empty fresh load should still clear the list.